Across the list and grid adapters, every view lookup through ViewHolder.get is wrapped in an explicit cast to TextView, ImageView, Button or RatingBar. These casts are noise and repeat the type already declared on the variable. The lookups should read cleanly without them, and behaviour should stay the same.

In getView, MyOrderRefundAdapter fetches order_name, order_time, buy_number, order_price and order_status with ViewHolder.get and casts each result to TextView. MyOrderAdapter, OrderPlayerAdapter, OneYuanHomeAdapter, TeacherClassAdapter and PersonalPicsAdapter follow the same pattern. Dropping the cast only compiles if ViewHolder.get is generic and infers its return type from the assignment target. Since other adapters move to uncast assignments together with this one, that is probably already the case. I still need to check its signature before touching these call sites, rather than keeping the casts as a fallback.

The runtime behaviour is the same either way. An unchecked generic return still fails with a ClassCastException if the view id points at a different widget type. The only difference is that the compiler inserts the cast at the call site. Because no logic changes, there is no new test to write. Building the project and opening the refund list, to confirm the rows still bind, is enough. I should also search for any remaining cast call sites in the adapters not yet covered.